Before posting its notification, the support-contact launcher checks whether notifications are allowed by going through an indirect "is blocked" helper. I want it to ask the notification permission state directly, so the check reads plainly and the launcher stops depending on that extra layer.

Right now `notifySupport` calls `NotificationStatusChecker.isBlocked`, passing it the `NotificationPermissionState` object and the context, and returns early if the result is true. That helper adds a layer without adding meaning. The name "isBlocked" is also vague, since a blocked thread reads just as naturally. The permission state already has `isEnabled(context)`, so I'll negate that directly and drop the import. I won't keep the wrapper around, because routing a single boolean through a second object is exactly the indirection I want gone.

The risk is semantic drift. Before switching, I need to confirm that `isBlocked` really is just the negation of `isEnabled` and doesn't fold in extra conditions, such as a channel-level check. Any other callers of `NotificationStatusChecker` still need a look before that helper can probably be retired. The early return should behave as before: the call or dialog still happens, and only the notification is skipped. A test should pin down both cases. When `isEnabled` is false, nothing is posted and no channel work happens. When it is true, the channel is created and the notification is posted.